The activity code, KanalListActivity among them, casts the result of every findViewById call explicitly, for example (ListView) findViewById(R.id.listKanal). With the current Android SDK, findViewById is generic and infers the view type from the assignment target. That makes these casts redundant. They add noise and produce lint warnings. The wanted outcome is channel-list code, and the sibling activities and adapters, that look up views without needless casts. Behaviour must stay exactly the same: the search box, the ad container and the channel list work as before.

In KanalListActivity there are redundant casts on findViewById in five places. The search view is looked up by R.id.txtAramaKanal and the ad container by R.id.AdContainerKanalList. The list is looked up by R.id.listKanal three times: in the two places that build a KanalAdapter from ApplicationStateManager.KanalListesi, and in the filtering path that builds an adapter from sonuc. Each result is assigned straight to a typed variable or to the field listViewKanal. Because findViewById is generic, probably from the compile SDK level, the target type already drives inference, so the cast adds nothing.

The fix is to drop the casts and rely on inference. I am not switching to view binding or a cached-view helper. That would be a larger refactor with its own risks, and the goal here is only to clear warnings. Inference works only where there is an assignment target. Expressions like ((TextView) convertView.findViewById(R.id.txtAdi)).setText(...) in the adapters call a method directly on the result, so those casts have to stay. I will also remove the needless (GoogleApiClient.ConnectionCallbacks) cast in MainActivity, since the activity is passed as this and presumably implements that interface. Whether the build compiles will confirm it. I will apply the same cleanup to MainActivity, VitamioActivity, SplashActivity, KanalAdapter and KategoriAdapter.

The bytecode still checks the type at the assignment, so runtime behaviour is unchanged, including a ClassCastException if a layout id points at the wrong view type. The build compiling cleanly, and a smoke check that searching and listing channels still work, are enough to verify the change. No new unit test is needed.